On the withdraw screen, the loading dialog stays up forever whenever the withdrawal request does not succeed. This happens when the server refuses the request, when its reply cannot be parsed, or when the network call fails. The user is left stuck behind a spinner and often never sees the result dialog. The loading dialog should close in every outcome, not just on success.

Right now the response listener in Withdrow calls progressDialog.dismiss() only in the branch where "error" is false. The branch where "error" is true goes straight to building the warning dialog from "message", and the progress dialog stays open. The JSONException catch only prints the stack trace, and that exception also fires when getBoolean finds "error" missing or not a boolean. The Volley onErrorResponse shows error.toString() in the result dialog but never dismisses the spinner. So every non-success path leaves the progress dialog on screen.

I could move a single dismiss to the top of onResponse. That would still leave onErrorResponse uncovered. It seems clearer to dismiss at the start of each branch: the else branch, the catch, and the error listener. This matches the success branch and what History is getting. The comment above getBoolean should then say that the catch closes the progress dialog but still shows no result dialog. A test should probably stop the backend, trigger a withdrawal, and check that the progress dialog is no longer showing. Ideally it also covers a refused withdrawal.